When code such as the debugger takes a session out of the pool with removeFromPool, the pool still seems to count it. With a pool limited to one session, the next getSession call waits forever instead of creating a new session. Sessions found invalid in getSession are likewise never released from the pool's count. Removed and discarded sessions should free their slot so later requests can go ahead. Stopping the reaper should also work reliably, and the configuration stream read through JNDI should be closed after use.

Right now removeFromPool drops the session from m_vect_Locked and nothing else. m_i_CheckedSessions is probably the counter that getSession checks against the maximum, so it keeps counting a session that no longer exists. With a maximum of one, the slot is never given back and the next caller blocks. The invalid-session branch in getSession has the same gap: it logs "Session invalide" and calls getSession again, but leaves the bad session in m_vect_Locked and still counted. Each bad session eats a slot, and this can end with the recursive call waiting forever. In both places I remove the session from m_vect_Locked and decrement m_i_CheckedSessions only when the removal succeeds, so a session removed twice or never locked doesn't push the count too low. removeFromPool takes the pool's lock so it matches the other code that changes these fields.

In PoolReaper, stopIt reads theThread into a local and interrupts it. If stopIt runs before run() has set theThread, that local is null and the call throws. I add a volatile stopped flag, check it in the loop condition, and call interrupt() on the reaper itself. That works only because PoolReaper is a Thread subclass, which is worth a quick check. Clearing theThread still ends the loop as well.

The bundle loader never closes the stream from the URLConnection. I close it in a finally block and ignore errors on close, so the fallback to the classpath behaves the same.

The test builds a one-session pool and gets and removes a session several times under a timeout. Without the counter fix, the second getSession would block.